In CallManagerUtil, the video-call path for clearing stale call info does not match the rest of the code. It uses an old name for the shared call-details holder and an old UI-state query. Elsewhere, call handling now uses UIController.callDetails and the UI-init state. This path needs to follow the same accessors and the same state check, so that stale call data is cleared the same way everywhere.

Today, when video calls are enabled and GlobalSettingsAgent.activeCallInfo is set, this method clears call info unless a call is active and UIEventStateMachine reports the in-call state. It clears through UIController.currentCall, setting the call info to null, the type to invalid and the direction to unknown. CallHandler now writes the dialled name and direction into UIController.callDetails through setCorgName and setCallDirection. Other callers, including CallDetailsCBReceiver and NetworkListenerService, now gate on isUiInitDone(). If this method keeps using currentCall, it clears a different holder from the one the rest of the code fills.

I will switch the reset to callDetails, using setCorgName(null), setCallType and setCallDirection. The guard becomes an active call combined with isUiInitDone(), in line with the other callers. The onCameraReady notification to the activity observer stays as it is. I still need to confirm that callDetails is the only holder left. A test should check that with no active call, or with the UI not yet initialised, callDetails ends up with a null name, an invalid type and an unknown direction.